The DeeplinkData serializer imports kotlinx.serialization types through short, non-standard package names such as descriptors, encoding, serialinternal and serialization. Those packages aren't the library's real ones, so this file won't resolve against kotlinx.serialization. It should reference the actual library packages, like the other DTO serializers.

Right now this serializer pulls SerialDescriptor from descriptors, the four encoder and decoder types from encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor from serialinternal, and KSerializer and UnknownFieldException from serialization. The class names are the kotlinx.serialization ones, but the packages are wrong. I'm moving each import to its real package: kotlinx.serialization.descriptors, .encoding, .internal and the root kotlinx.serialization. The same sweep is happening across the profile, week, dashboard and announcement serializers, which use other odd prefixes, so fixing this file alone would leave things inconsistent.

I'm leaving kotlinhelpers.RuntimeChecks and app.network2.Route alone, since they aren't library types. The body of the class stays as it is; only the names resolve differently. In the sibling BatchNotifyDto file, serialinternal.ContentTypes stays put, so not everything under serialinternal maps over, and I'll check that before touching anything else there. The test that matters is compilation, plus a round-trip encode and decode of DeeplinkData with a bound args serializer.